The Retrofit API interfaces in com.dorvonia.eCDS.retrofit.api import and return an unclear type, io.reactivex.n_2, instead of RxJava's standard Observable. This makes them hard to read and unclear as RxJava stream types. ViewStatementApi and its sibling interfaces should declare their calls as returning Observable.

Right now ViewStatementApi imports io.reactivex.n_2 and uses it as the wrapper for getStatementList, which posts a GetEstatementListRequest to viewStatWS/getEStatementList, and for the streaming viewStatement call to viewStatWS/getEStatementPDF/{id}. The name n_2 says nothing about what it is. Every call site probably subscribes to these as ordinary RxJava streams. The same odd import shows up in CommonApi, LannoRexApi, FendaTraApi and EdividendSubsApi, so I'm fixing it across the package in one pass rather than one file at a time.

The change is mechanical. I swap the import for io.reactivex.Observable and change only the return types. Paths, annotations like @Streaming, and parameters stay exactly as they are. The call adapter registered on the Retrofit builder still needs a look to make sure it supports Observable. Callers that name n_2 directly will need the same rename. A compile check plus a test that builds each interface through Retrofit and gets an Observable back would pin this down.